The item registration helper in TalbeRix spells out the fully qualified java.util.function.Function type in its signature, while everything else in the file uses imports. That is noisy and inconsistent. The helper should read cleanly, with the same behaviour.

Right now the private static item helper takes a name and a factory typed as java.util.function.Function<Item.Properties, Item>. It turns the name into an Identifier with id(name), and, per its comment, sets the key on the properties before the factory builds the item. The types the file already depends on, such as Registry, FabricCreativeModeTab and GuideBookItem, all come in through import statements. Only this parameter uses a fully qualified name, which makes the signature harder to scan. So this is purely a readability fix.

I'll add an import for java.util.function.Function, placed in its own group between the bcf import and the net.* imports, and shorten the parameter type to Function<Item.Properties, Item>. The helper's body stays as it is. One thing to check first is that nothing else in the file declares or imports a type named Function, since that would clash. Callers are unaffected because the type is identical. No new test is needed; a normal compile is enough to confirm it.